The stores each build their subscription container from resources.CompositeBag, while other classes use a different group type for the same job. Everything should share one composite container type, so the redundant one can be retired without changing how VersionedStore wires its listeners.

Right now the VersionedStore constructor creates a local CompositeBag with an argument of 0 and keeps it in the compositebag variable. The other stores (EntryStore, ValueStore, FontStore, ShelfStore, ListStore) follow the same pattern, and RouteFieldPresenter builds a SubscriptionGroup for the same purpose. Two container types doing one job is the problem. I am moving everything onto a70.b_2. Its name is unclear, but it accepts the same 0 argument and also has a no-argument constructor. I could keep CompositeBag as a thin alias, but that leaves the duplicate in place.

I refer to the type by its fully qualified name, drop the resources.CompositeBag import, and keep the local variable name so the rest of the constructor stays untouched. The PaymentAccountModule cast stays unchanged. Remaining uses of CompositeBag in other files still need a look. A test should construct VersionedStore and check that its listeners are still collected in the container and released along with the scope.